Call sites across adapters and fragments check for empty lists with the wordy ListUtils.isCollectionEmpty. Callers want a shorter, conventional empty-check name that treats null and empty collections the same way. The rename should change no behaviour, including in the rank fragment's "all"-filter logic.

In HomeRankFragment, an "all" filter is prepended to rankCatalog's firstClassifies and secondClassifies only when the list is non-empty. Empty lists stay empty so refreshClassifyListData can show the error state. That check currently goes through ListUtils.isCollectionEmpty, which returns true for null or size zero. The other adapters and fragments make the same call. I'm adding isEmpty to ListUtils and having it delegate to isCollectionEmpty, with isNullOrEmpty doing the same. Keeping isCollectionEmpty in place means any call site I don't touch still compiles, and the semantics stay identical.

The nullable Kotlin argument rankCatalog?.firstClassifies still passes a possible null, and isEmpty treats that as empty. So a null or empty list still gets no "all" entry. The same edit is needed in ClassifyAdapter2, VipOptionAdapter, BuyChapterAdapter, UserHomeFragment and HomeAdapter. A test should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. It should also check that an empty classify list stays empty after this code runs.